Path exclusions match too loosely. An excluded path such as "/bpm/public" matches anywhere in the full request URL. So a request like "/bpm/private/data/bpm/public/login" counts as excluded even though it is a private resource. Exclusions should apply only when the request path begins with the configured prefix.

Right now isExcludePath takes req.getRequestURL(), which includes scheme and host. It strips path parameters like ";jsessionid=…" with PATH_PARAMETERS and then checks contains() against each exclusion. Because contains() matches anywhere, any URL that embeds an excluded segment deeper in its path gets excluded. A prefix test on the full URL would never match, because of the scheme and host. So I switch to getRequestURI(), keep the same path-parameter stripping, and use startsWith().

Configured exclusions may be written with or without the context path. So I also compute a context-relative path by removing getContextPath() when the URI starts with it, guarding against a null context path. A match on either form counts. The test helper's fake request must now answer getRequestURI and getContextPath instead of getRequestURL; it can return "/bpm" as the context. The tests should keep the jsessionid case excluded and assert that the nested "/bpm/public/login" under "/bpm/private/data" is not excluded.